When a CPIO archive containing live photos is extracted, the extractor still converts them with the older live photo converter, while the importer is moving to the newer one. Both paths should produce the same converted motion photo files, named and placed consistently.

Today the extractor's state machine takes the service's `getLivePhotoConverter()` as a `LivePhotoConverter` and calls `convert(dir, destination, this)`. State 9 resumes with the converted file, or with null when conversion fails. The importer is switching to `LivePhotoConverter2.convertDirectory`. `LivePhotoConverter2` writes `name + ".MP." + suffix` into the target directory and picks the file through `DocumentFiles.INSTANCE.findAvailableFile`, which probably avoids reusing a name that is already taken. Leaving the extractor on the old type would give two import paths with different output behaviour. So I switch the local variable's type and the call to `convertDirectory` with the same arguments and continuation, and keep the suspend-marker check and the saved fields as they are.

The service's `getLivePhotoConverter()` return type still needs a look, because it has to hand back a `LivePhotoConverter2`. A test should extract an archive holding a live photo into a destination that already contains a file with the same name. It should check that the new file gets a distinct name, and that a failed conversion still resumes with null.